The user-action dialog API is losing its placeholder bodies and will have no backend paths until the service names them. When Retrofit refuses such a call, the repository must not throw at call time. Callers should get the failure as the returned Single's error, handled like any other request error.

Right now getUserActionDialogPageData and getUserActionDialogData call serviceHolder.service.client.create(UserActionApi::class.java) and the API method as soon as they run. Only afterwards do they apply SingleErrorResolver and the mapping. That works today only because UserActionApi's methods have default bodies that return Single.error. I am turning them into plain abstract methods with no path. Retrofit will then refuse the method when it is invoked, probably by throwing. That exception would escape synchronously from the repository method, before any Single exists. So SingleErrorResolver never sees it, and subscribers' onError handlers never run.

I am wrapping each call in Single.defer. I prefer it to a try/catch that returns Single.error, or to fromCallable with flattening, because it is the smallest change and keeps the existing chain. It also moves the create call to subscription time. If the Retrofit instance validates eagerly, a failure in create is captured too, and service is read fresh on every subscription.

A test should check that calling either method does not throw. Subscribing should end in an error that has gone through SingleErrorResolver, and the map step should not run.